ToastUtil keeps one static Toast, and that Toast holds on to whatever context made the first call. When that context is an Activity, the Activity stays referenced after it is destroyed, so it leaks for the life of the process. The shared toast should no longer pin the caller's context.

Today both show overloads, the one taking a String and the one taking a resource id, create the static toast lazily through Toast.makeText with the context passed in. Later calls only call setText. The class comment already admits the toast "keeps the context from the first call". The static field outlives any Activity, so the first Activity to show a toast is never collected. I could drop the static field, or clear it at some lifecycle point. But the field exists on purpose: repeated calls replace the text instead of queuing. So the smallest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway.

Both overloads need the same change, and the comment should say the toast now holds the application context. Text resolved by id through the application context probably follows the app's configuration, not an Activity override; that is worth a check. A test should show that after an Activity calls show and is destroyed, the Activity can be garbage collected. It should also show that a second call still updates the same toast.